Screen readers announce the wrong text for a selected personal discount. The description carries a stray closing parenthesis and prints the valid-from date object itself, or "null", not its readable text. The discounts screen also needs to build again against the current shared card component and string resources.

In `addDiscountItems`, the selected description passes `R.string.train_auth_selected_item` the title plus `validFromDateText` dropped straight into a string template, followed by an unmatched ")". `validFromDateText` is probably a nullable `UiText`. Interpolating it gives its `toString()` or "null", not the resolved text. I'll resolve it with `asString()` and fall back to an empty string when it is null, and drop the parenthesis. A null date still leaves a trailing space after the title. I'll accept that rather than reshape the template. `R` itself also needs an import from `strings`, since only `CommonR` is aliased here.

The card inside `DiscountCard` is still called with `isSelectDateEnabled` and `onSelectDateClick`. Its parameters now seem to be `buttonEnabled` and `onTextClick`, so I'll rename the arguments and keep the same values and the same `onSelectPaymentMethodClick(onClick)` callback. Other callers of that card may need the same rename, which I still need to check. A test should cover the selected description with a date and with a null date, and check that neither contains ")" or "null".